Some local variable names in the Fluke cable ID setup screen don't match what they hold. In loadCableIds, the Fluke ID is called labelId and the project ID is called model. In collectCableIds, the list of cable IDs is called projectNames. Anyone reading or changing this code is misled. The names should say what each value actually is, with no change in behavior.

In loadCableIds, the value from AppPreferences.getFlukeId is stored in labelId, and the selected project's getId result is stored in model. Both are then passed into SetMapsRequest along with the remember token. In collectCableIds, the code walks projects, label sets and test infos and gathers each TestInfo name into a list called projectNames. The doc comment and the method name both say these are cable IDs, not project names. None of these names describe their values, and that invites mistakes, such as passing the wrong argument to SetMapsRequest. I'll rename them to flukeId, projectId and cableIds. A pure rename keeps the argument order and the null-cableIdData path exactly as they are. I'm not renaming methods or touching SetMapsRequest's parameters here, because those reach beyond this file.

All three variables are locals, so nothing outside their methods needs to change. The same kind of cleanup applies in FlukePreviewSubmitListener, where a Label field is named device and should be label. No new tests are needed since behavior is identical. A test that collectCableIds returns every TestInfo name, and an empty list when cableIdData is null, would confirm the rename broke nothing.